The saved data that records which petrified Miraculous sessions are frozen calls game methods by names that do not match the ones the mod's target environment exposes. Because of that, fetching the data from the overworld, reading and writing the "Frozen" list, and marking it dirty all fail. Frozen sessions then cannot be kept across a save. This class should work in that environment the same way the other updated classes in the mod now do. Its behaviour and its stored format must stay exactly as they are.

Right now `get` fetches the data from the overworld's data storage using `computeIfAbsent` under the key "nastias_completed_petrified_miraculouses". `load` walks the "Frozen" list with tag type 10 and skips any entry that has no "Id" UUID. `freeze` and `release` mark the data dirty only when the set actually changes, and `releaseAll` returns early when the set is empty. `save` writes one compound per UUID under "Id". The logic is fine. The trouble is that every game call here (`overworld`, `getDataStorage`, `computeIfAbsent`, `getList`, `hasUUID`, `getUUID`, `setDirty`, `putUUID`, `put`, and the overridden `save`) uses a name the environment does not resolve. In that environment these members go by identifiers such as `m_129783_`, `m_77762_` and `m_7176_`. Why they are named that way is unclear to me, but they refer to the same members.

I'm renaming each call in place to the identifier the environment uses. I'm not adding a wrapper or lookup layer, because that would hide a simple mismatch and differ from how the theft, Nemesis stone and Heartfixer classes are handled. All string keys and the list type 10 stay unchanged, so worlds that already hold this data still load. Plain Java calls such as `ListTag.add` and the set operations also stay unchanged.

The overridden save method is the part most likely to break quietly. If its name doesn't match, it becomes a new method instead of an override, and nothing gets written. The `@Override` annotation makes that a compile error instead. A test should check several things. A save/load round trip keeps every UUID. An entry without "Id" is skipped. A repeated `freeze`, and `releaseAll` on an empty set, leave the data not dirty. Two calls to `get` return the same instance.